The batch upload task names its fields and constructor parameters key, timestamp and count. These don't match what the values are. They are the app secret, the public account id and an event code, and they are passed to the unsubscribe call in those roles. Readers and callers are misled, and the class reads differently from the sibling async tasks. The task should describe its inputs accurately, and its behaviour should stay exactly the same.

Right now BatchUploadTask keeps key, timestamp and count. In fetchInBackground it passes key to NetAccessor.getDeviceIdFromNetwork and keeps the returned id in a local called result. Only when that id is non-empty does it call NetAccessor.unsubscribePub with the id, timestamp, count, items and key, storing the reply in a local named subscribePub. That name is wrong too, because the call is an unsubscribe. The mismatch seems to start with whoever first wrote these tasks. The same secret is passed around under names like key, token and deviceId, and the sibling tasks (ListUploadTask, DeviceIdTask, TokenTask, DeviceRequestTask, SecretTask) have the same problem. I'm renaming all of them together so the project uses one vocabulary: appSecret, pubId, deviceId, event, keyword, msgId.

In this class I rename the fields and constructor parameters to appSecret, pubId and event, the first local to deviceId, and the result to unsubscribeResult. I also change the class comment so it says "event" instead of "count". The argument order to both NetAccessor calls stays the same. The constructor's parameter types and positions also stay the same (Context, long, String, long, int, List, listener), so existing callers still compile. I'll still look through them to make sure the values they pass match the new meanings. The empty-id guard is unchanged: a null or empty device id still skips the unsubscribe and delivers null. A test should check that an empty device id yields null without a second request, and that a non-empty one forwards pubId, event, items and appSecret to unsubscribePub in that order.